The QUIC stream mux keeps a reference to every stream it opens alongside that stream's pump job, although only the job is ever used. Several test and source files also carry unused coroutine imports. This should be tidied with no change in behaviour, leaving less clutter and fewer warnings.

Right now `QuicStreamMux` records each minted stream as a pair of the `QuicByteStream` and the `Job` that runs `pumpOut(stream)`. The only reader I can point to is `closeMintedConnections`, which destructures the pair as `(_, pump)` and joins the job, so the stream half is dead weight. The pump coroutine already captures the stream, so nothing is lost by dropping it. I still need to search the rest of the class for other reads of `minted` before narrowing it to a plain list of `Job`. I'd rather drop the pair than keep it for some possible future use, because the stream's lifetime is owned by its pump.

The `minted.isEmpty()` check, the `minting` lock and the join order stay exactly as they are. Alongside this, I'm removing the unused imports of `withTimeout`, `coroutineScope` and `CompletableDeferred` from three other files. None of this should change behaviour, so the existing migration and mux tests passing unchanged is the check.